The screen for posting a new dynamic no longer lines up with the pieces it relies on: the image grid adapter, the circle picker, the topic search and the nearby-location screen. Because of that mismatch it does not build, and the posting flow can't be used. It needs to work with their current interfaces again. Tapping the circle row should open the circle list in a mode for choosing a circle for the post. The topic and location pickers should open and hand back their results. The chosen place should fill in the location fields, and the image picker should still respect the maximum count.

Right now DynamicSendActivity implements DynamicGridImageAdapter.onAddPicClickListener and assigns grideAdapter.selectMax as a property. It opens the pickers with FriendCircleListActivity.startForResult, TopicSearchActivity.start and NearLocationActivity.startForResult. It reads the returned place with getParcelableExtra<NearAddressBean>("LOCATION_INFO"). These names and shapes don't match what those classes offer now. The listener interface is OnAddPicClickListener, the max count goes through setSelectMax, and each picker has a differently named entry point. So the cause is drift between this activity and its collaborators. I'll fix this activity to call what exists rather than add aliases on the other side, since that keeps one name per entry point.

The circle picker needs more than a rename. Its entry point takes an extra boolean, and I pass true. FriendCircleListViewModel has an isNeedAc flag documented as "1 when opened to pick a circle for a post". The flag probably feeds that flag, so the list knows to return a selection instead of behaving like the normal browse screen. The guard stays the same: the picker opens only when schoolCircle is null and isShowSchoolCircle is set. The topic click still returns early when themeInfo is already set.

For the location result, NearAddressBean is probably Serializable rather than Parcelable, so I read it with getSerializableExtra and cast with as NearAddressBean?. A missing extra gives null, and the existing nearAddress?.run block skips it. If something of a different type came back under that key, the cast would throw. I should confirm NearLocationActivity puts the bean under "LOCATION_INFO". The request codes REQUEST_CIRCLE_CODE, REQUEST_TOPIC_CODE and REQUEST_LOCATION_CODE keep driving onActivityResult.

Some other things depend on this activity. The permission helpers for openNearLocation and openAlbum call those methods directly, so both must keep those names and stay reachable. TopicDetailsActivity now calls DynamicSendActivity.start(mContext, 5, theme = themeInfo), so the companion's start parameter name still needs a look. A test should pin down several things. The circle list must open in selection mode only when no circle came with the intent. A location result must set the location, country and related names on the view model. A missing result must leave them untouched. The grid must stop offering the add button at maxSelectNum.